The war tests do not play a player's attack the way a player does. They stop the main loop after the first turn and call the war entry point directly from a side thread, with soldiers and grain set by hand. That skips the city cursor, the 出征 command, the target and general pickers and the grain input. It also leaves the game somewhere other than the normal command menu when the war ends. Player attacks should be started only by key presses on the real game thread, from a new game's first turn. The tests should then check that the game comes back to the command menu.

Today `attack` and `withdrawingTheLastGeneralLosesTheWar` call `start()`. Per the class comment, that runs a new game to the player's first turn and halts the main loop. The tests then put `t.startWar((byte) 22, (byte) 23, ...)` on a separate thread through `go`. They set `t.hunmanGrain_inWar = 1000` directly and wait for screen 20. The war logic and the battlefield get exercised, but nothing checks that a player can reach this war from the command menu. Because the war runs on a thread I made, what follows it is not the real game flow. The tests press FIRE until `curScreenID` is 4, and `end()` has to poke `t.stop`.

I want a helper that starts the same battle purely by keys. It creates `new Game()`, calls `firstTurn()`, takes `g.thread`, and leaves `foe` alone in 23 via `one(23, ...)`. It takes `me` as the first office general of 22 and boosts his soldiers to 3000 and force to 100, since the stats themselves are not what the key path is about. Then it presses keys: move the cursor left from 明台 (36,41) to 丹阙 (36,33), open the command menu (wait for screen 6), take the first group, go right to 出征, and wait for screen 4. Next it moves to 广汀 (40,32) and confirms, waiting for screen 7. It marks `me`, walks down past the city's general list to 决定, and confirms three times through the yes prompt and the roster check. At the grain screen (14) it moves to the thousands digit, raises it to 1 and finishes, waiting for the battlefield, screen 20. A small `press(key, n)` helper repeats a key with no wait, which keeps the long cursor walks readable.

I could have kept `startWar` and only driven the menus up to it, or mocked the input. But running the whole flow on the game thread is the only way the post-war state is the real one. The comment still notes that computer-initiated attacks keep using the stop-the-loop-and-spawn approach, since no keys can start those. So `start()` and `go` stay for those tests.

Some edge cases depend on the scenario. The number of DOWN presses to reach 决定 is `c(22).getCityGeneralNum()`, so it follows the roster rather than a fixed count. In the withdrawal test `me` is no longer the sole general of 22, because `one(22, 3000)` is gone. The food snapshot `c(22).getFood()` is now taken after departure, not before a manual grain assignment. I probably need to confirm that the grain returned on withdrawal still lines up with that snapshot in the existing assertion.

Knock-on changes follow. Since the war now ends inside the real main loop, the game returns to the command menu. So the waits after "被俘!", after withdrawal, and the loop in the duel test all target screen 6 instead of 4. `end()` should call `g.end()` rather than set `t.stop`, because the game thread is now a live loop owned by the `Game`. The extra `war.join` stays for tests that still spawn their own thread. `attack` itself shrinks to calling the key-driven helper before the existing formation and attack presses.

The tests should pin down several things. The key path reaches screen 20 with `me` leading 3000 soldiers. Capturing `foe` hands city 23 to the player's king, with `me` as its only office general and `foe` among the not-found generals. Withdrawing the last general sets `warEnd` to 2, returns `me` to the city he went back to, and leaves `foe` as prefect of 23. Every war path ends back on the command menu, screen 6.